The travel recording screen misbehaves in several ways. After the screen is left and reopened, the update-data broadcast seems to be handled more than once. A repeated or jumped point (100 or more) is discarded but still appears to flow into the rest of the point handling. The timer keeps running after the screen is destroyed. And once the back flag is set, it stays stuck, so the start button does not come back after a later run ends or after the user continues. Each run on this screen should behave correctly no matter how the user gets there.

The activity builds its IntentFilter and calls registerReceiver in onStart, and onStart runs every time the activity comes back to the foreground. onDestroy unregisters only once and then nulls the receiver. So each return from the background registers the same receiver again, and update-data broadcasts are probably handled several times. I'll guard the call with a boolean field so only the first onStart registers. I'll keep registration in onStart rather than moving it to onCreate, because the existing comment relies on the receiver created in init, and onStart already works for that. I'll also update the Receiver's doc comment to say "first onStart". onDestroy pauses and destroys the mapView and unregisters the receiver, but it never stops mTimer. I'll call stopTimer there when mTimer is non-null so the timer does not keep ticking into a destroyed activity.

In the point handling, when the newest point equals the one before it, or reviceDist is at least 100, the code removes the last point and then drops out of the if/else. Whatever follows probably still treats the list as though a new point had arrived. Returning right after the removal makes a rejected point a complete no-op. I still need to check that nothing after that block has to run for rejected points.

The isBack handling is simply wrong. In the stop method, isBack is set to false only inside the `if (!isBack)` branch, where it is already false, so once it becomes true it never resets. I'll move the reset out of the branch so it runs on every stop, and also clear it in sportContinue, because a user who continues is staying on the screen and the start button should return when the run ends. Tests should check that the receiver fires once per broadcast across stop/start cycles, that a rejected point leaves the list and derived state unchanged, that the timer is stopped after destroy, and that the start button is visible after stop following a back-then-continue sequence.